The SDK's dependency-injection setup lacks bindings for several features that have already been built. Today it wires only some of the data layer and a small UI layer. The parts that cannot be resolved from the container are article details and feedback, conversation sync, attachments and message submission, contact forms and prefilled forms, draft persistence, the article, reply and send-message screens, and message notifications. Screens or services that ask for these fail at runtime. All of them should be resolvable from the container so those flows work end to end, with notification plumbing shared across the app.

Right now `BeaconModules` exposes two Koin modules, `data` and `ui`, through `modules`. The `data` module holds factories such as `AgentAvailabilityChecker`, `HomeInteractor` and `ScreenRouter`. The `ui` module provides `StringResolver`, `ChatHeaderTheme` and `BeaconCloser`. Nothing registers the conversation, article-detail, draft, contact-form or notification classes. Any `get()` or `inject()` for them throws a definition-not-found error when the screen opens.

The fix is to register each class with the right scope and to avoid inventing new wiring logic. In `data` I add factories for `FetchArticleDetails`, `FeedbackSubmitter`, `BeaconDelayer`, `ConversationThreadMapper`, `ConversationSyncer`, `AttachmentUploader`, `PrefilledFormLoader`, `MessageSubmitter` and `ContactFormSubmitter`. They are stateless collaborators, so a fresh instance per request is fine and matches the existing style. `DraftStorage` is different: it holds persisted draft state built on `androidContext()`, so it should be a `single`. That way every screen sees the same store. `RealTimeParser` is bound as a single to `JsonAdapters`, which is probably an object already used for JSON parsing. Binding the interface lets consumers depend on the abstraction.

`PrefilledFormLoader` takes a `ContextHolder` wrapping `androidContext()`. I build that inline rather than registering `ContextHolder` globally, because nothing else needs it yet. The three presenter/reducer types, `ArticleReducer`, `ComposeReplyReducer` and `SendMessagePresenter`, go into `ui` as factories. Each screen should get its own instance, not share mutable state.

Notifications get their own module rather than being appended to `data`. They are a separate concern, and a separate module is easier to exclude or override in tests. It contains the `NotificationManager` from `getSystemService`, `ChannelSetup` bound to `NotificationChannelSetup`, `NotificationHelper`, and `MessageNotifier` bound to `BeaconNotifier`. All are singles. Channel setup and the notifier should not be rebuilt per use. The system service is a process-wide handle anyway. The `modules` list then becomes `data`, `ui`, `notifications`.

The main risk is constructor arity. Each `get()` count has to match the real constructor: `ConversationSyncer` takes six, `MessageSubmitter` five, `ContactFormSubmitter` four, `BeaconNotifier` context plus three. Every parameter type also has to be bound somewhere in these modules. I need to check, for each constructor, that its dependencies are present. That includes things like `BeaconApi`, `SessionStore` and the realtime parser, whose bindings I should confirm exist rather than assume. Another trap is an ambiguous binding: if some other definition also provides `RealTimeParser` or `NotificationManager`, the duplicate will clash with the default override settings. I also need to check that all import paths are right, including `app.notification2`, `messages.state` and `parser`.

The best test is a Koin `checkModules` (or `verify`) run over `BeaconModules.modules` with a mocked Android context. It catches every missing or mistyped dependency at once. Beyond that, I would assert a few scope choices. `DraftStorage` and `MessageNotifier` should resolve to the same instance twice. The reducers and `SendMessagePresenter` should resolve to distinct instances. `get<ChannelSetup>()` should return a `NotificationChannelSetup`.